The PaperInfoBinding class resolves its title view through a library's R class, and it types its binding component with a local class. The app's other bindings use the standard androidx data binding component. The title lookup should use the app's own R id, and the component type should match the standard one. Then this binding works with the rest of the app.

Right now PaperInfoBinding imports DataBindingComponent from the local `binding` package. That isn't the androidx type the other bindings in this set are moving to. It also maps slot 2 with butterknife.R.id.title, while every other id in its table comes from com.zaltano.smartscool.k12_student.R. A view is only found if the layout uses the exact id in the table. An id borrowed from a library R class is fragile, because it may not match the id the layout assigns to the title view, and then slot 2 stays null.

The fix is to switch the import to androidx.databinding.DataBindingComponent and point the title entry at the app's R.id.title. I'm keeping the slot number, so the constructor's argument order doesn't change. Sibling bindings like TaskDetailBinding, MatrixItemBindingImpl and QuestionStatsBindingImpl get the same treatment. A test should inflate this layout and assert the title view comes back non-null in slot 2.